The logbook list in the ZalbeTro screen uses the exercise-log view's old method names for setting it up and binding a log. That view's API has been renamed, so the adapter no longer matches it. The adapter needs to use the new names so logbook rows still build and show each exercise's logs.

Right now the adapter does two things with the exercise-log view. When it creates the holder it calls configure(true, false) on it, after setting full-width, wrap-content layout params. When it binds a DisplayZalbeTroExerciseLogItem it calls bind(exerciseLog, unitSystem). The view has been reworked, so its setup method is now inflateViews and its binding method is bindLog. The simplest fix is to move both calls over to the new names and keep the same arguments. I keep the instanceof guard and the IllegalStateException as they are. I also leave the layout-params comment alone, since the view is still not inflated against the parent.

I don't want to add old-name shims on the view. That would leave two ways to reach the same behaviour. Other places that use the view probably need the same rename, so I should search for any remaining configure or bind calls on it. A test should build a holder through the adapter, bind a log item, and check that the log renders in the adapter's unit system.